Column layouts across several composables build their measure policy through a local helper, `BoxMeasurer`, with its own `ColumnMeasurePolicy` type. The wanted outcome is for every column, here in ComposeMainPageSupport and in the other composables, to use the standard Compose column measure policy.

Right now ComposeMainPageSupport builds its top-padded, full-width column by calling `BoxMeasurer.columnMeasurePolicy` with a top arrangement, `BiasAlignments.horizontalStart`, the composer `i4` and flags 0. It stores the result as a `ColumnMeasurePolicy`. Other files do the same, and some call `BoxMeasurer.measurePolicy` instead, so there are two entry points for one job. I want one source: `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. It takes the same four arguments in the same order, so each call site only swaps its callee. The flags stay as they are, 0 here and 0x30 or 48 elsewhere.

The standard function returns a `MeasurePolicy`, not the local type, so I type the variable as `androidx.compose.ui.layout.MeasurePolicy` and add both imports. Code further on in this method that uses `measurePolicy` probably needs a check that it does not rely on anything specific to `ColumnMeasurePolicy`. A test should confirm the column still lays out its children top-arranged and start-aligned, below the `minSize` top padding.